The multi-language translate flow watches each parallel translation job with its own callback class. Another screen handles work results with a separate class. Both should rely on one shared work-result handler, so progress and completion for background translation jobs behave the same everywhere and are maintained in one place.

Right now TranslateClickHandler builds a ParallelTranslationCallback from the fragment, the progress step, the language, the completed counter and the index. It wraps that in a MultiObserverAdapter and observes the WorkManager LiveData for each temporary request. Another file already imports a WorkResultHandler, which I am moving into the lanvaro package. Keeping two classes that react to the same work-info updates is duplication I want gone. So I point this file at lanvaro.WorkResultHandler, pass it the same five arguments in the same order, and leave the local variable name alone to keep the change small. That only works if the handler has a matching constructor and type-checks against what MultiObserverAdapter expects, so I need to confirm both.

The other importers of the old results and translation packages also need updating, and ParallelTranslationCallback can probably be deleted once nothing refers to it. A test should check that for several languages each finished job advances the shared completed counter once, with the correct index, and that progress reaches the end only after every language is done.